Across the home module, the data-binding implementation classes import click callbacks from several different BindingClickListener classes in different packages. Each one names its handler interface and click method differently. The goal is for every binding in the module to go through one shared click callback with a single, consistent handler contract. Bindings would then stop depending on other modules' callback classes and stay uniform.

Today this binding implements BindingClickListener.BindingClickHandler from app.base.home.module.binding.callback and overrides onClick(int, View). Most of its siblings point elsewhere. Some use lib.common.ui.binding.callback.click with BindingClickHandler. One uses base.app.binding.event.callback.click with onButtonClick. Another uses base.app.core.databinding.generated.callback with OnClickHandler and _internalCallbackOnCallback. The behaviour is the same in all of them: a view click is routed back to the binding with a source id. Only the names and packages differ. I want a single BindingClickListener in app.base.home.binding.generated.callback. It is a View.OnClickListener that holds a Listener and a source id, and it forwards onClick to _internalCallbackOnClick(sourceId, view).

For this file the work is limited to three things: the import, the implemented interface (now Listener), and renaming the override to _internalCallbackOnClick. The body that reads viewModel.checked and flips it stays as it is. I keep the name _internalCallbackOnClick rather than onClick so it cannot be confused with View.OnClickListener.onClick on the wrapper itself. Wherever listener instances are constructed, they still need a check that they reference the new class. Any leftover callback classes and other bindings need the same update. A test should click tvExpand and confirm that checked toggles through the new listener.